On grid screens the header stays put when the user scrolls the grid, so it sits on top of or apart from the rows. The header should scroll away together with the grid's first rows, except on screens that move their header themselves. The header should also stay still when nothing in the grid is visible.

BaseGridFragment already offers moveHeader, which animates the header view to a given y. BaseGridScrollListener reads isNeedMoveHeaderAutomatically in onScrolled but does nothing with it. It is probably never attached to the grid either. So nothing connects the grid's scroll to the header. A RecyclerView's dy is not reliable enough to sum up across relayouts, so I want the true scroll offset. VerticalGridScrollHelper can measure that from the grid view. I keep it as a nullable mScrollHelper on the fragment so the listener can reach it. In onScrolled I move the header to the negative of computeVerticalScrollOffset, but only when automatic movement is wanted. If the helper gives null, probably because no child is visible, I leave the header where it is.

The grid view comes from mGridPresenter and may not exist yet. So initScrollHelperIfNeed returns early when there is no gridView, and also when the helper already exists. That way the listener is never added twice. The grid fragments still need a check to see that they call it once the grid view is created. A test should scroll a grid and assert that the header's y equals minus the offset. It should assert that nothing moves when automatic movement is off. It should also assert that repeated init calls register only one listener.